The binding classes in the databinding package, including HolderBtDevicesFoundItemWtBinding, are built on a homegrown BindingSource interface and a ViewLookup helper for finding child views. The rest of the app expects the standard AndroidX view-binding contract. These classes should implement the standard binding interface and use the stock child-view lookup, so they fit the platform tooling and code that accepts any view binding. Their behaviour must stay exactly the same.

HolderBtDevicesFoundItemWtBinding implements BindingSource. Its bind method walks four child ids inside a labelled missingId block: imageView, primaryText, secondaryText and tertiaryText. Each one is fetched with ViewLookup.findChildViewById(rootView, id) and cast to ShapeableImageView or DorvitecFontText. If any lookup returns null, the method breaks out, so an instance exists only when all four views were found. The problem is the base types. BindingSource and ViewLookup sit outside the AndroidX viewbinding library, so these classes do not meet the usual ViewBinding contract that other code probably expects.

The smallest fix is to swap the two imports and the implemented interface, and to point each lookup at ViewBindings.findChildViewById. I'm leaving the ids, casts, control flow and field layout untouched. I am not rewriting bind around findViewById or adding an adapter that wraps BindingSource, because the call shape already matches the AndroidX helper. An adapter would keep the old types alive for no gain. I still need to check that the class's root accessor has the name and signature ViewBinding requires. I also need to check whether the view-binding dependency is already on the classpath.

The same swap has to happen in the sibling bindings: HolderBtSearchWifiItemBinding, HolderHomeItemRecipeBinding and its Big variant, HolderBtSearchWifiItemManualBinding, HolderFeedbackSelectPicBinding, and any others that still use BindingSource. After that, ViewLookup and BindingSource may have no callers left, and that needs a look. A test should inflate a layout with all four ids and assert that every field is non-null. It should also confirm that a layout missing any one id still makes bind fail rather than return a partial binding.